The texture-loading code in GlTexture uses the generic parameter name `str` for the texture name in every loading and lookup method. That covers the constructor, hasResource, hasTexture, loadAlpha, loadBitmap and loadEtc1. Since the same value is used to build resource identifiers, file paths and the "_alpha" companion name, it is hard to tell at a glance what the string stands for. I want the parameter named for what it is, so the loading paths read clearly. Behaviour must not change at all: the same files and resources must be found, with the same preference order.

Every method in GlTexture that locates or loads an image takes the texture's base name as a String called `str`. That value gets prefixed with the ETC1 prefix or with nothing, suffixed with "_alpha", joined to GameActivity.getImageDir(context) with PKM_EXT or PNG_EXT, and passed to getIdentifier as a drawable name. It is also stored in textureData.name. The role is always the same, so it should be called `name`. The other work in this pass renames similar placeholders elsewhere in the project: `str` to `text` and `tid`, `obj` to `screen`, `loader`, `view` and `shareManager`, `n` to `action` and `which`, `f` to `volume`.

The rename is purely local. Java parameter names are not part of the call signature, so callers of hasResource, hasTexture, loadAlpha, loadBitmap, loadEtc1 and the three-argument constructor need no change. The one risk is shadowing. Inside loadBitmap and loadEtc1 there is a local `textureData`, and its field `textureData.name` is accessed through the object, so a parameter called `name` does not collide with it. A bare `name` there will mean the parameter. I still need to check that GlTexture itself has no field called `name` that one of these methods means to read without qualification. A parameter would silently shadow such a field. From what I can see, these method bodies only ever use the value passed in.

I am keeping hasResource's second parameter, `pkm`, as it is. It holds either ETC1 or the empty string, and the ETC1.equals(pkm) check already explains its use. Renaming it as well would widen the change without much gain. The Context and TextRenderer parameters already carry clear names.

The edge cases are about keeping behaviour exactly the same, so every use has to be replaced, none skipped. Several spots matter. In loadBitmap, the "_alpha" suffix check picks RGB_565 when an alpha companion exists, and name.endsWith("_alpha") switches to ALPHA_8. Still in loadBitmap, a file in the image directory is preferred over the drawable resource. loadEtc1 likewise looks for the .pkm file before the resource identifier. The constructor prefers ETC1 when hasResource(name, ETC1, context) is true. Both loadBitmap and loadEtc1 end in a loadAlpha call, which must get the same base name and not a suffixed one. If any `str` were left over, the code would fail to compile rather than change behaviour quietly, which makes the rename easy to check.

No other file has to change because of this. The comments about the ETC1 preference, file priority and the alpha decoding configs stay accurate, because none of that logic moves.

Since nothing observable changes, a test should pin down the existing behaviour so the rename can be seen to keep it. For a name that has both an ETC1 and a PNG resource, the constructor takes the ETC1 path. hasTexture is true when either the plain or the ETC1 variant exists. With a "<name>_alpha" companion, loadBitmap decodes the colour image as RGB_565 and fills bitmaps[1] with kinds[1] set to "". An ETC1 alpha companion goes into etc1Textures[1] with kinds[1] set to ETC1. textureData.name equals the name passed in.